The goods-row binding class can only bind a view that already exists. The goods-row adapter (ServiceGoodsAdapter) has to inflate the item_service_goods layout on its own before it can bind it, and it has no way to get the row's root layout back from the binding. I want the binding to create the row itself and to expose its root view, so adapters can build rows in one call.

OrderGoodsItemBinding today has a constructor that stores rootLayout, a ConstraintLayout, along with child views such as tvCancelReason, plus a static bind that checks the given root is a ConstraintLayout. Bind never returns null: a missing child id or a view of the wrong type throws. There is no public getter for the root, and nothing that inflates the layout. So a caller such as ServiceGoodsAdapter has to inflate item_service_goods by hand, keep the root view separately, and then call bind.

I'll add getRoot(), returning rootLayout, and a static inflate(inflater, parent, attachToParent). It inflates R.layout.item_service_goods with attach set to false, adds the view to the parent itself only when attachToParent is true, and then passes the view to bind. That keeps all validation in bind, in one place. For RecyclerView holders the flag must stay false. ServiceGoodsAdapter probably needs updating to use inflate and getRoot. A test should confirm that inflate followed by getRoot gives back the inflated ConstraintLayout, and that the parent gains a child only when attachToParent is true.